The trailer view model factory refers to lifecycle types and its factory method by unclear short names (`y`, `z.d_2`, `a`) rather than the library's public API. It should plug into `ViewModelProvider` like the other screens' factories, so the trailer screen can obtain its view model normally.

Today `TrailerViewModelFactory` extends `z.d_2` and overrides `a(Class<T>)` with `T extends y`, returning `new TrailerViewModel(repository, movieId)`. These names probably do not match the lifecycle library's public API. If so, `ViewModelProvider` never calls this override, and the class may not even compile. I will make it extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` bounded by `ViewModel`. That matches how `MainViewModelFactory` and `SearchViewModelFactory` are written. The body stays as it is: it ignores `modelClass` and makes an unchecked cast, as its comment already notes.

The override only lines up if `TrailerViewModel` itself extends `androidx.lifecycle.ViewModel`, so that class needs the same rename. The generated binding classes use similar names (`d_2`, `e_2`, `q`, `h`) and need matching fixes. A test should check that `ViewModelProvider`, given this factory, returns a `TrailerViewModel` built with the given `movieId` and repository.